In the home screen's combo package list, a package with no image path shows the picture of whatever package last used that row while scrolling. Users can see the wrong image next to a package. Rows with no image should show no picture.

In HomeComboAdapter.convert, the combo_icon_iv image is loaded through BaseGlide.loadImage only when item.packageImgIdPath is non-empty. The comment above that check even says a recycled holder then keeps its old image. BaseQuickAdapter reuses view holders, so an item with an empty path inherits the drawable bound for some earlier item. The text fields are fine because setText runs on every bind. Only the image view is left untouched.

The fix is to reset the view in the empty case by calling setImageDrawable(null), and to update the comment to match. I could instead pass the empty path to Glide and rely on it to clear the view, but how BaseGlide handles an empty string still needs a look, so an explicit clear is more predictable. There is also an edge case: a Glide request still pending from an earlier bind might finish after the clear and put an image back. I'm leaving that unless it shows up. A test should bind a holder with a path, rebind it with an empty path, and check that the ImageView drawable is null.